The member center activity is getting clearer member names as part of a project-wide naming cleanup. The field holding the full permissions result, the "unable to connect" view, and the static method that fills in member info are all being renamed. The background sync task still uses the old names, so it no longer builds against the activity. The task needs to follow the new names so the member center screen compiles again. Its behaviour must stay exactly the same: the sync, device deletion, the offline banner, saving permissions, and the diagnostics upload.

MemberCenterSyncTask reaches into its activity in several places. During the "sync" branch of the background work, it stores the result of getAllPermissions() straight onto the activity rather than on the task. It also keeps the profile, last-permission status and device list responses in its own fields. After the work finishes, it toggles the activity's unconnect view, based on a failed sync or a non-200 NetConnector.lastResponseCode, and refreshes that view's message. On a fully successful sync it writes the account prefs, updates LoginManager's user state, saves permissions through PermissionChecker, rebuilds the device list, and finally calls the activity's static member-info method. That call passes true only when renewalResult equals "0" and false otherwise.

The activity is renaming these members. permissionResult becomes syncResult, unConnectView becomes unconnectView, and refreshMemberInfo becomes showMemberInfo. Every reference in this task has to move with them or the file stops compiling. The same kind of renaming is going on elsewhere in the project, for example collection views in the detail activities and the trends adapter, so this is one part of a broader consistency pass. It is not a behavioural fix.

I'm keeping the change a pure rename. The code suggests other cleanups I'm leaving alone. One is moving the permissions result off the activity and into the task alongside the other three responses. Another is folding the two member-info calls into a single call with a computed boolean. Both would be reasonable, but they change structure in a file that should only track new names. The activity and possibly other callers probably still read the permissions result from the activity field, so moving it would need a look at every reader first. I'm also leaving the diagnostic text uploaded through DebugUtils as it is, including the "permissionsResponse.isSuccess()" label. That string is data someone may grep for in collected logs, and only the expression that feeds it needs to change.

The edge cases are the existing ones, and they must come through untouched. A failed sync shows the unconnect view and only hides loading. Any non-200 last response code shows the view, even for other task names. A successful sync with any of the four responses missing or unsuccessful uploads diagnostics and hides loading. The null check on the permissions result has to keep guarding the isSuccess() call under its new name, both in the success condition and in the diagnostic message.

Beyond this file, the activity has to declare the renamed field, view and static method. Any other class that touched the old names, such as the device-deletion path or the activity's own callers, still needs a search for leftovers. If showMemberInfo's signature differs from the old method in anything but name, the argument order of activity, status response and boolean has to be checked at both call sites.

A test should pin down several things. A successful sync stores the permissions result where PermissionChecker.savePermissions reads it. The member-info method receives true only for a renewal result of "0". A failed sync makes the unconnect view visible and hides loading, and a non-200 response code makes the unconnect view visible. When any of the four responses is unsuccessful, diagnostics are uploaded and the member-info method is not called.